The review settings screen shows switches for flashcards and reverse flashcards only. A review session can also run matching and unscramble, and there is now a speaking activity. None of these three can be turned on or off from the screen. The number of cards a session takes can't be set there either. Users should see a switch for every activity, in the order a session asks them, and a "Cards per session" entry showing the current value that can be tapped to edit it. Without this, most of the review behaviour can't be configured from the app.

Today `settings` in ReviewSettingsViewModel combines only `isFlashCardActive()` and `isFlashCardReverseActive()`. It builds a header plus two `SettingsItem.Toggle` rows. `setActive` handles only `ViewKeys.Flashcards` and `ViewKeys.ReverseFlashcards`, and every other key falls to `else -> Unit`. The review store already has flows for matching and unscramble, and ReviewViewModel reads them when it builds a session. The UI is the only missing part. Speaking is becoming a session mode, so it needs a switch as well, along with `isSpeakingActive`/`setSpeakingActive` in the store. Cards per session also needs a row that reads `reviewStore.cardsPerSession()`.

The two-argument `combine` with named lambda parameters won't scale to five switches plus one value. I'll keep one list of activities that pairs each title string, its `ViewKeys` and its store flow. The list goes in session order: flashcards, reverse, matching, unscramble, speaking. I'll combine the flows into a `List<Boolean>` and zip it back against that list, which keeps each toggle matched to its key. The cards-per-session row is a `SettingsItem.Selection` with `ViewKeys.CardsPerSession`, and it shows the count as a string. That gives a header, five toggles and one selection, seven items in all. The alternative is a hand-written seven-element `listOf` with a six-way combine. It would repeat the same triple shape five times and make it easy to get the order or a key wrong. `setActive` just gains branches for Matching, Unscramble and Speaking.

Outside this class, SettingsActionHandler's `onSelect` has to open the edit sheet for `CardsPerSession`. That sheet probably needs to read and write the value through the review store, which I still need to check. ReviewViewModel needs a `ReviewMode.Speaking` entry. ReviewFragment needs to host a speaking fragment and let the user skip it. The string `settings_cards_per_session` has to exist. `combine` over a list of flows emits only once every flow has a value. The store flows probably have defaults, but if any one never emits, the screen stays empty.

Tests should pin down a few things. The settings list reaches seven items. Toggling each new switch writes to the right store key. Tapping the row titled "Cards per session" opens its editor, and the value chosen there decides how many cards the next session takes. A speaking session should send the card's language to the recognizer and update the card's status once it recognises the sentence.